Across the app, null-or-empty checks on lists go through CommonUtils.isEmptyArray. The name suggests arrays, yet every caller passes a List. That misleads anyone reading conditions like the empty-state check in SocialCircleFragment. We want these checks to read as collection checks, with the same behaviour everywhere, including treating a null list as empty.

Today SocialCircleFragment calls CommonUtils.isEmptyArray(myClub) to decide whether to show the "你还没有加入任何圈子" empty view. The same call guards banners, dialogs, id-string building and other spots in many classes, and every argument is a List. The helper name says "array", which is probably a misnomer, and it sits in a catch-all utility class. I want a clearly named collection helper, CollectionUtils.isNullOrEmpty. That makes the intent plain at each call site and gives collection helpers a focused home.

It has to behave exactly as the old check did. Null and empty both count as empty, because callers such as CategoryManagePresenter.getIdStr and GroupRankActivity.initBanner rely on that before touching the list. I'll swap the import and the call in each file, including ones not open right now. I'll grep for any remaining isEmptyArray uses before deciding whether the old method can go. A small unit test should pin down that isNullOrEmpty returns true for null and for an empty list, and false for a list with one element.